The Bluetooth flags in Config have misleading names. offlineMode actually means "talk to the device over BLE only", simulateMode means "the device supports BLE", and testMode means "automatic switching between BLE and classic is supported". Anyone reading the code in SwipeSendManager, BlueManager, ClassicConnection or CardSwiper has to know this mapping to understand the transport choice. The flags should carry names that say what they control, and behaviour must not change.

In SwipeSendManager, Config.offlineMode decides the transport in three places. It gates BleManager initialisation together with SDK_INT >= 18. It picks bleManager.sendCommand over the classic path for the 'L','K' packet. In the generic send, it chooses classicManager.sendOrder when the flag is false. The log line even prints "BLE" or "传统蓝牙" from this flag. CardSwiper's setBleOnlyMode already writes it, so the meaning is clear and only the name is wrong. I rename the fields in Config to bleOnlyMode, bleSupported and autoSwitchSupported instead of adding aliases. Two names for one static flag would invite drift.

Because these are public static fields, every reader and writer has to move in the same step. That means SwipeSendManager, BlueManager (including its comments), ClassicConnection's ACL-disconnect early return, and CardSwiper's setters and log line. Any other use in the project still needs a search so it does not fail to compile. The conditions themselves keep their form, including the API 18 checks. A test should show that with bleOnlyMode true on API 18 or later, sends go through bleManager, and with it false they go through classicManager.